The killrewards command gives a player named ExampleDev the developer info and full access based only on the name, so anyone who joins under that name gets it. Name-based special handling should also require the admin permission. An ExampleDev without it should get the normal permission denial.

Right now cmd_killrewards casts the sender to Player and checks only plr.getName().equals("ExampleDev"). If that matches, it enters the developer branch, which with no args prints the "KillRewards by ExampleDev" banner and the rest of that block. The name alone decides this. I'll add plr.hasPermission("killrewards.admin") to the same condition. The name check stays so the dev branch is still special, but it is now gated on the permission. I prefer this to dropping the name branch entirely, because it keeps the dev behaviour for a properly permitted account. A non-permitted ExampleDev should then fall through to whatever normal path runs after that block. I should check that this path handles reload and missing args correctly.

In the test, the ExampleDev case is not opped, so it now asserts that "killrewards reload" returns "You do not have permission". That pins down that the name grants nothing without the permission. The Admin and Guest cases stay as they are.